On HONEYCOMB and later, the action bar tip is positioned by swapping the tip item's action view for a blank placeholder and reading that placeholder's screen location. When the item already has a laid-out view in the toolbar, this measures a fresh, unlaid-out view, so the tip can land in the wrong horizontal spot. The tip should line up with the item's real position in the toolbar.

Right now showActionBarTip, on HONEYCOMB and up, saves the real action view, calls setActionView(new View(this)) and measures that new view with getLocationOnScreen plus its left padding. A view made on the spot has probably not been attached and laid out yet, so its location is likely zero or stale, and xPos is wrong. The toolbar, though, usually already holds a laid-out view for the menu item under its item id. So I look that up first with toolbar.findViewById(tipItem.getItemId()) and measure it. I fall back to the placeholder swap only when the lookup returns null, the case where the toolbar shows no view for the item.

The restore of realView afterwards still needs to work on both paths. Restoring when nothing was swapped should be harmless, but I want to check it doesn't reset anything. I'll also update the doc comment to match. A test should show the tip's x matching the toolbar item's on-screen x when the item is visible. It should also cover the null case, where the tip still shows using the old placeholder behaviour.